In the outside-attendance info screen, the field passed to the Baidu map's animateMapStatus is named as if it were a zoom level. It is really the animation duration, so the name misleads anyone reading or tuning it. The name should say what the value does.

The activity keeps a private final int, currently called mapZoomLevel and set to 500. Its only use is as the second argument to baiduMap.animateMapStatus, right after a newLatLng status update that recenters the map on currentLL. That argument is the animation time, not a zoom level. The Javadoc above the field already has to warn that it is "not as a map zoom level", which shows the name is wrong. Someone could easily change it expecting the zoom to move, or set it to a value on a zoom scale.

I'll rename it to mapAnimationDuration and leave the value at 500, so behaviour does not change. I'm keeping the warning comment, since the field and its one call site are the only places touched and the name now says the same thing. Nothing outside this file changes. The field is private, so there are no other references to update. No new test is needed; a compile check is enough.